The payment check screen no longer builds. The check-pay view model, the value binder and the helper classes it relies on have changed their public shape, and the fragment still uses the old member names and types. Other screens are being moved to the same updated APIs. Please bring this fragment in line so it compiles again. It must behave exactly as before: the toolbar shows the first service's account name, the submit button and field errors stay in sync with the view model, step navigation works, chosen list values are marked, and date inputs keep their mask.

Right now the fragment reads the toolbar title from viewModel.response.services. It observes canSubmit and invalidPars and builds the view model through CheckPayViewModel.Factory(response). hasNoComment asks getCurrentStepLabel(). The value sheet sets the chosen flag on each CheckPayValue. The date field takes MaskPatterns.dateSlots, and the arguments binder is cast as ValueBinder<*>. None of these names line up with the current CheckPayViewModel, CheckPayValue, MaskPatterns and ValueBinder any more, so the file fails to build. This is not a logic fault.

I could add shims to the view model so the old names keep working. But ChangePasswordFragment and HistoryFragment are already being moved to the updated members, such as the non-generic ValueBinder cast and factory-style creation. Following the same route here keeps one vocabulary across screens and avoids aliases that would need removing later. So I switch the fragment to the updated members: args for the services, canSubmitLive and invalidParsLive for the observers, CheckPayViewModel.factory(response), the stepLabel property, isChosen on each value, MaskPatterns.getDateSlots(), and a plain ValueBinder cast.

One spot needs more than a rename. invalidParsLive probably emits a collection that is not a List, while updateFieldErrors takes a list, so I convert it with toList(). That keeps the elements in their iteration order, which should be fine for marking fields. The remaining behaviour should stay as it is. The lazy response cast still throws if the binder is missing or holds the wrong type, as the existing comment warns. The value sheet still mutates the items of par.parList in place, matching by equality with the shown text. hasNoComment still returns true for an empty label, and otherwise goes to that step and returns false. I also need to check that args really exposes services with nameAccount the way response did.

A test should pin down several things. The toolbar title is the first service's nameAccount, or empty when there are no services. The submit button follows canSubmitLive. Invalid parameters reach updateFieldErrors as a list. hasNoComment returns true for an empty label, and for a non-empty label it calls goToStep with that label and returns false. Opening the value sheet marks exactly the item matching the current text as chosen. The date field gets the date slot mask.